The Robolectric start-up test for the app (the `start()` test in `StartApp`) does not behave like a real device. On a phone, Android creates the content providers declared in the manifest before the app runs. Picasso depends on this: its provider is what gives `Picasso.get()` a context. Robolectric skips that step by default, so any screen that loads images through Picasso probably fails during the test.

The wait after each action has a second problem. The main looper's clock never moves forward, so delayed work such as Picasso's deliveries never runs.

The test should launch the app the way a device does and let that delayed work run.

At present `start()` brings up the API stub on port 8089 and builds `MainActivity` with Robolectric. It then calls `settle()` to drain what Retrofit posts to the paused main looper. `settle()` runs up to 600 rounds and stops after 30 quiet rounds. In each round it calls `looper.idle()` only when the looper is not idle, and it sleeps 100 ms. It finishes with one more `idle()`.

`idle()` runs only the tasks that are already due, and the paused clock never advances. Anything posted with a delay therefore stays queued forever. Picasso's deliveries are probably posted that way. Separately, Robolectric creates no content providers unless asked. Without them Picasso has no context, and `Picasso.get()` probably fails as soon as the activity asks it for an image.

For the providers, I could call `Robolectric.setupContentProvider(PicassoProvider.class)` directly. Instead I'll read the app's own package info with `PackageManager.GET_PROVIDERS` and set up every provider the manifest declares. I load each class by name and pass its authority. This mirrors what a device does, and it needs no change if another library adds a provider. It does assume that every listed class is a `ContentProvider` and is on the test classpath; `Class.forName` or `asSubclass` will throw otherwise. It should run first in `start()`, before the server and the activity.

For the looper, `settle()` will call `idleFor(Duration.ofMillis(100))` on every round. That advances the clock by 100 ms and runs whatever comes due, including delayed posts. The real 100 ms sleep stays, to give network replies time to arrive. The quiet count keeps the same rule: it goes up when `isIdle()` is true and resets otherwise. `isIdle()` probably looks only at due work, but since the clock now moves, pending delayed tasks still run within later rounds. Every round already runs the looper, so the trailing `idle()` goes. The limits stay at 600 rounds and 30 quiet rounds.

The new shared test base does the same two things, with a 50 ms step, but it sets up only `PicassoProvider` directly, so the two setups do not fully match. The test should pin down that `start()` gets past `MainActivity`'s image loading without a Picasso context error, and that `settle()` still returns within its bound.